The entitlement-loss teardown coroutine body is written against in-house names (SuspendBlock, ResumeHandle, UnitValue, Outcomes, SuspendState) rather than the Kotlin coroutine and result types they stand for. Its neighbours, such as PremiumEnforcer, which launches it, are moving to the standard Kotlin types. A body still typed against the old names no longer lines up with its caller. It is also harder to read and to reason about. It should use the standard Kotlin coroutine types throughout while behaving exactly as before: it enforces entitlement loss and logs any failure instead of rethrowing it.

Today EntitlementLossTeardown extends SuspendBlock with arity 2 and takes a ResumeHandle as its continuation. `create` builds a fresh instance that captures the scope, and `invoke` casts its second argument to ResumeHandle and starts `invokeSuspend` with UnitValue.INSTANCE. The body calls Outcomes.throwOnFailure on the incoming value, then runs MultiProtocolManager.enforceEntitlementLoss(context) inside a try. It yields UnitValue.INSTANCE on success or Outcomes.createFailure(th) on a throw, and uses Outcome.errorOf to pull out any error for logging. PremiumEnforcer.enforceEntitlement hands this block to CoroutineLauncher.runWith with its own continuation and compares the result with the suspension marker. That caller is switching to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so this class has to speak the same types, or the marker and continuation it sees will not match.

I am replacing names one for one, not restructuring anything. SuspendBlock becomes SuspendLambda, ResumeHandle becomes Continuation, UnitValue becomes Unit, Outcomes becomes ResultKt, and SuspendState becomes CoroutineSingletons. The arity, the per-start instance in `create`, the captured context and the try/catch shape all stay as they are. I could rewrite the body more idiomatically, but that would risk changing when failures are logged versus thrown, so I won't. BinaryFunction and Outcome.errorOf stay as they are here. Whether Outcome.errorOf correctly recognises a failure built by ResultKt.createFailure still needs a look, since the error log depends on it. The sibling classes, VpnAvailabilityCheck and ServiceStateCheck, are moving to Result.Failure checks in the same way.

A test should pin down three things. When enforceEntitlementLoss succeeds, invoking the block returns without throwing. When it throws, the throwable is logged rather than propagated. When a failure value is passed into invokeSuspend, throwOnFailure still rethrows it. Through PremiumEnforcer, a test should also check that the suspension marker passes through and any other result becomes Unit.